The menu DAO interface, its implementations and MenuItem itself refer to the item type and badge position types as MenuItem$ItemType, MenuItem$MenuBadgeHorizontalPosition and MenuItem$MenuBadgeVerticalPosition, imported as if they were top-level classes. This doesn't read as normal Java source. These types should be used as ordinary nested types of MenuItem, so the menu code builds cleanly and is easy to read.

Right now MenuItemDao imports three dollar-named classes from the appkit menu package. It uses them as the return types of getType, getBadgeHorizontalPosition and getBadgeVerticalPosition. MenuItemDaoImpl, MenuItemGroupDaoImpl and the builder do the same, and MenuItemDaoImpl also references R$attr. Source should not depend on binary names like these. Whether such classes exist as separate sources in the package is unclear. The cleaner model is to declare ItemType and the two badge position enums inside MenuItem and refer to them as MenuItem.ItemType and so on. That only needs a MenuItem import, which the builder does not have yet and must add.

In this interface I only drop the three imports and change the three signatures. The implementations have to match exactly, or their @Override methods won't compile. So MenuItemDaoImpl, MenuItemGroupDaoImpl, the builder's fields and MenuItem's fields, constructor and getters all change together. I'll also switch R$attr to R.attr. Callers elsewhere probably reference the dollar names too and still need a look. A compile of the whole module is the real check, plus a simple test that the getters return the configured enum values.